In the village-finder bottom sheet, the field holding the recycler's skeleton loader is called `pager`, though it has nothing to do with paging. The loading observer reads it under that name, yet its uninitialized-property error reports "skeleton", which is confusing. The field should be named for what it holds, with behaviour unchanged, and the parent address sheet should be referred to under a clearer name.

Right now `FindVillageSheet` keeps a `lateinit var pager: SkeletonLoader`, built with `createRecyclerSkeleton(R.layout.item_find_village)` once the adapter is attached. `LoadingObserver2` reads `owner.pager`, and if it is still null it throws an uninitialized-property error naming "skeleton". So the field name and the error text disagree, and "pager" suggests paging. I'm renaming the field to `skeleton` so the name, the observer and the error all line up. Since `LoadingObserver2` reaches the field directly, it has to read `owner.skeleton` in the same step, or the build breaks. Other code that touches `pager` on this sheet probably needs the same rename and still needs a look. The ordering edge case stays: the skeleton must be created before the first loading event, or the observer throws.

I also want the parent cast in `onVillageSelected` to read as the address insert-or-edit sheet. An import alias for `AddressInsertSheet` does that without renaming the class. It is the same type, so the cast still fails if the parent is anything else. A test should check that picking a village sets the parent's text and dismisses the sheet, and that loading events toggle the skeleton.